When a node's coordination service is suspended, a lock that node already holds through the public interface cannot be released. Calling unlock fails the state check, so the lock stays held and other nodes remain blocked. Releasing an already-held lock should work even while the service is suspended.

In SuspendibleCoordinationService, getLock checks the service state and then wraps the delegate's lock in a DynamicProxy with a SuspendibleProxy. That proxy rechecks the state on every call except the names in excludedMethods. The list already holds release-style calls such as unregister and unsubscribe, plus read-only collection methods, but unlock is not in it. So a node that takes a lock and is then suspended can never give it back. That strands the lock cluster-wide, which is worse than refusing new work.

The fix is to add unlock to excludedMethods, following the same treatment as unregister and unsubscribe. I also update the comment in getLock to say that unlock is exempt. lock and tryLock keep being checked, so a suspended node still cannot acquire anything new. The exclusion is keyed by method name, which is fine here because DistributedLock has only one method named unlock. In the existing lock test I suspend node1 after it locks, call unlock, and assert that node2 can then acquire the lock.